Several identifiers in the app are misspelled: the label-substitution helper in the custom button and text view, the network method that fetches labels, a house-number field in the advanced search screen, and a setter parameter on the app info bean. The names should be fixed so the code reads correctly and stays easy to search.

In MButton each of the three constructors calls createFont() and then a private helper named setlable(). That helper takes the current text as a key and swaps in its label when one exists. KTBTextView has the same misspelled helper. Because the method is private, renaming it to setLabel only touches the method itself and its three call sites in each class, so no behaviour changes. The same cleanup covers NetworkUtil.getLabelsoFromServer, which becomes getLabelsFromServer. Its callers in MasterDataImportActivityOnline and DataUpdateCheckService have to change in step, or the build breaks.

I'm keeping this as a pure rename and not touching the label-lookup logic. I'm also leaving the layout id txtHouseHo alone, because renaming it would mean editing the layout XML as well. Only the field becomes txtHouseNo, and it still binds to R.id.txtHouseHo. The setMember2name parameter gets the name member2name, which lets me drop the comment explaining the mismatch. A compile plus a quick check that button and text view labels still get replaced should be enough.